The binding classes key their view-id map and the root's binding tag with hardcoded integer resource ids. These break silently whenever resource ids are renumbered, for example after adding a layout id. The bindings should follow the app's current resource ids so view lookup and binding retrieval keep working.

TextCardBinding fills sViewsWithIds with raw integers such as 2131362335, and it tags the root with 2131362171 through root.setTag. Those numbers are only correct for one build of the resource table. Once aapt assigns new ids, the map points at the wrong views or at none, and the keyed tag lands in a slot nobody reads back. The fix is to import the app's R class and use symbolic references instead: R.id.icon, R.id.title and R.id.price for indices 1 to 3, and R.id.dataBinding for the root tag. I keep the indices exactly as they are, because the constructor casts bindings[1] and bindings[0] by position.

The same literals appear in the sibling bindings: ListBinding, ButtonTextCardBinding, NestedListBinding, ButtonCardBinding, PosterCardBinding, ButtonCardLayoutBinding and ActionBarBinding. Each needs the same import and replacement. Several of them share ids such as title and main_card, so I have to map them consistently. I should still check that every referenced id exists in the layouts. A test should inflate each layout and confirm the binding can be fetched back through the dataBinding tag, and that the mapped views resolve to the expected types.